The gateway test has two small readability issues. Its java.io imports are out of alphabetical order, and the check for an unrecognized message type calls ShadowLog.getLogsForTag("AutomateItPlugin") twice on a single long line. Tidy both without changing what the test asserts.

The test that sends "msg_type_unknown" through host.send fetches the last log entry for the "AutomateItPlugin" tag with one dense expression. It asks ShadowLog for the tag's logs once to index into them and a second time just to get the size. That works, but it is hard to read, and it depends on both calls returning the same list. Pulling the result into a local list and indexing at size minus one keeps the same meaning: the last entry must be a Log.WARN with the exact "Unrecognized message received by plugin (msg_type_unknown)" text, and host.lastResult must be empty. I'm not adding a helper for "last log for tag" because only this spot seems to need it.

The local is typed as java.util.List, so I still need to confirm that List is imported. The imports include Arrays and Collections, which suggests it probably is. While in the import block, I'll put OutputStream before PrintStream to restore alphabetical order. No assertions change, so the test's behavior stays as it is.